Two helper calls in the text action handler have names that say nothing about their purpose. The null-tolerant equality helper `wc0.h` and the unknown-command fallback `vd.o()` appear in the focus search, the text-field value sync, the animation clamp and the command switch's default branch. Anyone reading these spots has to look up each helper to learn what it does. I want each of these calls replaced by the well-known standard equivalent or by a clearly named logging call. Behaviour must stay exactly as it is. The same cleanup is going through the rest of the codebase, and this file should match it.

Today this file compares values with `wc0.h`. That happens in the animation clamp check, in the `unchanged` test that decides whether onValueChange fires, and in the focus search's two checks against `start` and `owner.c`. Its call sites suggest a null-safe equals: the text case passes a `String` from `textState` and `value.a.f`, which may be null. The default branch of the command switch calls `vd.o()` and then returns null rather than `unit`. Neither name tells a reader what the call means. The comment above the command switch also mentions `vd.o()` by name, so it goes stale if only the code changes.

The other files being cleaned up use a consistent pattern, and I follow it. Equality goes to Kotlin's `Intrinsics.areEqual`, which needs the `kotlin.jvm.internal.Intrinsics` import. The unreachable-branch call becomes `Logger.unexpected()`. I could write `Objects.equals` or a plain `.equals` instead. Plain `.equals` would throw on a null receiver, and either choice would leave this file out of step with its neighbours. So I use `Intrinsics.areEqual`. It treats two nulls as equal and otherwise delegates to `equals`, which is what the existing comparisons rely on. I probably still need to confirm that `Logger.unexpected()` has the same effect as `vd.o()`.

`vd.g("Focus search landed at the root.")` is a different helper and stays as it is. Everything that depends on these calls has to keep its current behaviour. The focus search must still return null when the candidate equals `owner.c`. The text case must still update `valueState` even when only the selection changes. The switch must still return null for an unknown command. I also update the comment above the switch to name `Logger.unexpected()`. A test should check that onValueChange fires only on a real text change, including when either text is null, and that an out-of-range command ordinal yields null.